The partner-invite text reads the app link from remote config under a second name, and nothing in the remote config object answers to that name today. The popular explore topics come as numeric topic ids, but the config still types them as strings. Both need to line up with how callers read them.

AppRemoteConfig exposes the app link only as appLink, a string flag keyed "app_link" with an empty default. The partner-invite text asks for appLink2. I don't want a second remote key or a second default that could drift away from the first, so appLink2 will be a plain getter that returns appLink. That way both names always give the same value, and the empty-string default carries over unchanged.

explorePopularTopics is declared as List<String> and backed by RemoteConfigDefaults.explorePopularTopics. The explore code probably matches these against topic ids, which are Long, so the list has to become List<Long>. The default in RemoteConfigDefaults must change type at the same time, otherwise jsonFlag's default won't type-check. It stays an empty list. Whatever compares or parses these values as strings still needs a look.

A test should check that appLink2 equals appLink. It should also check that a JSON array of numbers under "explore_popular_topics" parses to Longs, and that a missing value falls back to the empty list.